Erasing the price, down payment or rate field completely makes the app hang or crash, instead of treating the empty field as zero. An empty field should simply count as zero. Invalid input such as a lone "." should still be cleared, and the results should recalculate.

Each watcher parses the text in `afterTextChanged`. On a `NumberFormatException` it calls `setText("")` on the same input (`viewPrice`, `viewDown`, `viewRate`), sets the value to 0.0 and calls `calculate()`. Setting text from inside the field's own watcher probably triggers the watcher again. When the field is already empty, `parseDouble` throws on "" every time, so each pass clears the empty field and starts another pass. The recursion never ends.

Clearing is only useful when the text is non-empty and unparseable, so I guard each of the three `setText("")` calls with `s.length() > 0`. Invalid text like "." is then cleared once. The re-entry sees an empty string, sets 0.0 and stops. I keep the clearing itself rather than dropping it, because stray characters should still be wiped.

A test should cover both cases after entering the example values. Emptying the down payment must leave that field empty and show the loan as the full price. Typing "." into the price must clear it and show a $0.00 loan.